The action sheet dialog no longer builds because the ActionDialog model it reads from has had its properties renamed. The sheet should read the checkbox flag, the header icon, the positive-button subtitle and the dismiss-on-click flag from the model's current properties, and behave exactly as before: same icon tinting, icon visibility, button text and dismissal after a button press.

Right now the sheet reads model.isCheckable to decide whether to clear the checkbox picture's tint, model.icon to show or hide iconView, model.subtitle to build the positive button text with ButtonDefaultBackground.appendSubtitle, and model.isCancelable2 in both button click listeners to decide whether to dismiss after running positiveAction or negativeAction. Those names no longer exist on the model, so I map each to its new counterpart: checkable, image, footerText and checked. This is a pure rename; the control flow, the null checks on the icon and subtitle, and setting the clicked flag before invoking the action all stay as they are.

The one mapping I want to double-check is isCancelable2 to checked. The old name is unclear and the new one reads like checkbox state, so before relying on it I need to confirm in the model that checked really carries the dismiss-on-click meaning, not the checkbox state. Other users of ActionDialog probably need the same renames. A test should pin down that a button press dismisses only when that flag is set, and that the icon and subtitle still show or hide according to whether they are null.